The scene fragments' enter and exit animations go through opaque helpers such as o6.v_2.a, o6.a_2, M, O and P. A reader cannot tell that these start a delayed transition, build an auto transition, add a listener, set a duration and set an interpolator. The same calls should use the standard AndroidX transition API by name, so the animation code can be read and maintained. Behaviour must not change.

In the share-quote fragment, the enter animation builds a transition with createSceneTransition: 300 ms each, staggered by 50 ms. It hooks the completion callback through transition.M and starts it with o6.v_2.a on the laid-out root. The exit animation builds o6.a_2(), calls O(200) and P(SLIDE_INTERPOLATOR), attaches the continuation via M, and starts it on binding.root. In context, o6.a_2 acts like androidx.transition.AutoTransition: the streak fragment types it as a TransitionSet. O and P act like setDuration and setInterpolator, M acts like addListener, and v_2.a acts like TransitionManager.beginDelayedTransition.

The other scene fragments and the alarm head service are being moved the same way. So I swap each call for its AndroidX name and keep every argument: the 200 ms duration, SLIDE_INTERPOLATOR, and the TransitionCompletionListener wrapping. I use fully qualified names here rather than adding imports, because that keeps the edit local. One point still needs a look: createSceneTransition has to return an androidx Transition so that addListener resolves. That depends on the shared helper, which probably changes alongside. The visibility and translation changes after the begin call stay where they are, because the delayed transition captures them. A test should confirm that the enter callback and the exit continuation still fire once the transition ends, and that the views end up visible or hidden as before.